The presenters pick their Rx schedulers through inconsistent accessors. Some use single-letter methods like c(), b() and a(), others io(), computation(), ui() or main(). It is hard to tell which thread each step runs on. Every presenter should use one clearly named set of scheduler accessors.

In this presenter, the like-copy chain subscribes on schedulers.c() and observes on schedulers.a(). The user-loading chain subscribes on c(), filters active users after switching to b(), and delivers on a(). Nothing at the call site says which of these is IO, computation or main. Reading them that way relies on how other presenters use io(), computation(), ui() and main() in the same positions. Other presenters, such as EmbargoCopyPresenter and EmbargoPresenter, repeat the same letter pattern, while StatisticPresenter and the Kotlin presenters use io()/computation()/ui() or main(). I'm moving every call site to ioThread(), computationThread() and mainThread(). I'm not choosing one of the existing word sets, because ui and main already compete. The new names state the thread plainly.

Only the accessor names change here. Each chain keeps its ordering and operators. Other files change too, probably including the scheduler provider that has to expose these three names. The old accessors still need a look. Any test fakes of the provider would need the renamed methods. Tests should pin down that loading users filters off the main thread, and that onUsersLoaded and onLikeCopied run on the main scheduler.